The colleague booking cell's binding doesn't follow its model: changes to the colleague booking model's properties never refresh the row, so the three labels show stale data. The row also has no place to hold the booking state that should receive its click. Both are needed so the cell stays current and can respond to taps.

Today `ThreeLabelBinding` exposes `firstModel` and `secondModel` as plain public fields. Assigning to them just stores a reference. Nothing registers the model with the data-binding machinery, so its property change notifications never reach the binding, and nothing asks for a rebind. The constructor already passes 1 to `super` as the local field count, so there is one observable slot, index 0, that nothing uses. I'll add a `setModel` that calls `updateRegistration(0, model)`, stores the model in `firstModel`, and calls `markDirty()`. That is better than telling callers to set the field and rebind by hand, because a direct field assignment still loses later property changes. I'll also add a public `holder` field of type `BookingState` as the row's click target, in the same style as the handler field on `TwoLineBinding`.

Some edge cases need care. Setting a new model should drop the old one's registration. A null model should simply unregister it. `secondModel` stays unobserved. I still need to check that the field-change and rebinding logic actually reads slot 0, `firstModel` and `holder`, and that callers switch to `setModel`. A test should show three things: a property change on a model passed through `setModel` marks the binding dirty, a replaced model no longer triggers updates, and `holder` is kept as assigned.